The account tests drive everything with keys, so touch behaviour on these screens is never checked. On the account-info screen, "Trở lại" should work with a tap on the right side of the footer. On the rating form, tapping the comment field after typing should keep the typed text and open the phone's editor on it. Touch-only phones depend on both.

Right now the account-info test leaves the screen by pressing AppDriver.SOFT_RIGHT. The rating test types "hay" and then moves on with keys to the dropdown. Neither test taps anything. I want the back step done by touch. "Trở lại" is the screen's only command, and it sits on the right. So I tap near the bottom-right corner, at screenWidth - 10 and screenHeight - 5, read from CanvasHost.getCanvas(). That point falls in the footer's right third on any screen size, so I don't need to measure the label. This probably relies on the footer splitting touches into thirds, which I still need to confirm in the footer code. The rightCommand2 label is also being moved to screenWidth - 4, and that should not affect which third gets the tap.

For the rating form, I tap at the comment field's own x + 10 and y + 5, which is inside its bounds. Then I assert that commentField.getText() is still "hay", so the tap cannot have cleared or replaced the text. Next I close the phone's editor with its "Hủy" command, so the existing key flow (DOWN to the dropdown, FIRE) continues where it did before. I need to check that cancelling returns focus to the form and not somewhere else. The test file also needs the CanvasHost import.